A content descriptor cannot carry "force" and "preview mode" flags. The survey presenter's end-of-session skip request passes these values, but they go to an existing three-argument form whose booleans mean something else, so preview mode is lost. The descriptor should expose both flags read-only.

The descriptor already has a form taking a String and two Booleans, so the skip call in SecureChatSurveyPresenter, with "info_site_end_of_session", false and previewMode in that order, lands there, and its booleans are probably not force and preview mode. What they do mean still needs a look. I can't add a second constructor with the same (String, Boolean, Boolean) signature because it would clash. So I add a companion invoke operator that reads like a constructor call. It builds the descriptor through the existing form with both of its booleans false, then sets the new force and previewMode properties, which have private setters so they stay read-only from outside.

The edge case is overload resolution. A plain positional call would probably still pick the real constructor. So the presenter switches to named arguments (contentResolverKey, force, previewMode), which the constructor probably doesn't accept, leaving invoke as the only match. Whatever reads the descriptor on the service side, such as cmsService.requestContent, still needs checking to see whether it consults the new flags. A test should pin down three things: the named call yields the given force and previewMode, the other booleans stay false, and a positional call still reaches the original constructor.